The racket list screen, where a user picks a racket model before adding a racket entry, is still wired to the old racket-pick presenter. It should be driven by the other racket presenter implementation instead, so picking a model behaves like the rest of the project's racket flow. Nothing else about the screen should change: it still lists models, opens the add-entry screen and closes.

Right now RacketListActivity holds a RacketPickPresenter in a concretely typed field. It builds one in onCreate right after initViews, and its setPresenter override casts whatever RacketPickContract.RacketPickActions it receives to RacketPickPresenter. The comment there already says the cast fails for any other implementation. So switching presenters is not just a constructor swap. If the replacement, RacketPresenter3 (the name is unclear but it is the one I need), calls back into setPresenter with itself, the old cast would throw. The field type, the construction in onCreate, the cast and the import all have to move to RacketPresenter3 together.

I could widen the field to the contract interface and drop the cast. Whether that works depends on whether the activity calls presenter methods outside RacketPickActions, which I still need to check. For now I keep the concrete type and stay consistent with the existing structure. The ordering stays as it is: initViews runs before the presenter exists, and from_where is read afterward and may be null. I also need to confirm that RacketPresenter3 implements RacketPickActions and takes the view in its constructor. A test should pin down that the activity creates the new presenter and that setPresenter accepts it without a ClassCastException.